When the edit screen for a day's diamonds is recreated by the system, for example on rotation, it can't come back. It has no way to know which day it was editing. The screen should survive recreation and keep editing the same day with the same values.

Today DiamondEditFragment has only a constructor that takes a BackupData and a song list, and it keeps the day in a field. When the system recreates the fragment, it calls a no-argument constructor. There isn't one, so recreation fails. Even if one existed, day would be null, and every database lookup and write depends on its timestamp. I could persist the whole BackupData, but only the timestamp drives the date label and the queries. So I'll add an empty public constructor and have the existing constructor store day.timestamp in the arguments Bundle under "DAY". The framework keeps arguments across recreation, unlike fields.

In onCreateView, if day is null, I'll build a fresh BackupData from the stored timestamp. The normal path keeps the passed-in object. The songs list wasn't kept before and still isn't, so that should probably get a look. The test should save instance state after opening edit, rebuild MainActivity from that state, and check that the same fragment type shows the same day's values.